The saved-card purchase id check no longer builds. The error-reporter type it reads from the interactor and the logging helper it calls have been renamed or moved elsewhere in the project. It should compile again and still report an invalid purchase id before it throws.

When the purchase id does not match, SavedCardPurchaseIdCheck builds a RuStorePaymentCommonException with the message "Invalid purchase id for purchase with saved card". It takes this.interactor.errorReporter as an ErrorReporter, calls getClass() on it as a null check, and passes its logger to logging.ErrorLogger.log before throwing. That type and that helper are gone. The reporter is now a ProviderHolder that exposes provider, and the logging entry point is Z1.a_2.a, whose name is unclear. I'm using the same form the other validation sites in BoundFunctionReference already use, so this check matches them. I'm not inventing a local wrapper.

The order has to stay the same. getClass() comes first, then the log, then the throw. If the throw moved above the log, the report would be lost. The stale ErrorLogger import goes away. SbpBindingViewModel still passes analyticsSender.logger into the new call, so that field probably needs a look. A test should check two things. A mismatching id hands the exception to the provider and then throws that same exception. A matching id returns the payment unchanged.